The settings screen and the shared form components pass their restart lambdas and effect blocks through explicit raw `(Function2)` casts when calling `updateScope` and `LaunchedEffect`. The casts add nothing: the objects are probably already the function type those calls expect. They clutter every recomposition call site, cause raw-type warnings, and can hide a real type mismatch if one of these helper classes ever changes shape. The form components file also imports `android.view.View` without using it. I want these call sites to read cleanly and compile without the redundant casts. Behaviour must stay exactly the same.

Today every composable in this screen ends the same way. It calls `composer.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and hands a freshly built restart object to `scope.updateScope`. That happens for `IconTextContent`, `ScreenContent`, `DateRangeContent`, `TextFieldsContent` and both `ParameterizedContent` constructors. Each object is wrapped in a raw `(Function2)` cast first. The quiet-hours block does the same with `IntStateResetSuspend`, which it passes to `EffectsKt.LaunchedEffect` keyed on `Boolean.valueOf(enabled)` so that flipping the switch resets the open picker. The form components file repeats the pattern for `ComposableWrapper` and `SettingsContent`.

The casts are noise. These helper classes are probably already declared as two-argument function types, since they are built to be invoked with a composer and a changed mask, or as a suspend block. If that is true, the compiler accepts them where `Function2` is expected without help. A raw cast throws away the generic parameters and draws raw-type or unchecked warnings. Worse, it would quietly let a class that no longer fits through at compile time, and the failure would only surface later. Dropping the cast lets the compiler check the fit. I still need to confirm that each of these classes actually implements the function interface the target parameter wants. If one does not, the bare call will fail to compile, and that tells me something real. I do not want to paper over it with a different cast.

An alternative would be to keep the casts but make them generic, parameterised as `Function2<Composer, Integer, Unit>`. That is still redundant if the classes already carry those types, and it makes the lines longer, not clearer. Another alternative would be suppressing the warnings, but that hides the signal instead of removing its cause. Plain construction at the call site is the simplest form that keeps type checking intact.

Nothing at runtime should change. A cast to an interface the object already implements is a no-op, so the same instances reach `updateScope` and `LaunchedEffect` as before. The null check on the scope stays, and so do the `LaunchedEffect` key and the composer arguments. The `Function2` import in each file may become unused once the casts go, so I need to check whether anything else still refers to it. While I am in the form components file, I will remove the unused `android.view.View` import as well.

For tests, the main check is that the module compiles with no new warnings at these sites. A UI test of the quiet-hours section would pin down the behaviour that matters most: toggling the switch while a time picker is open still closes it. Any recomposition-driven screen test should pass unchanged.